Paths handed to the path-to-stream helpers fail badly when they carry no scheme. A URI with no scheme makes the "file" check throw a null pointer error instead of being reported as a non-file path. Also, a zip path built from a parsed URI gets a doubled or wrong prefix. Scheme-less URIs should be handled cleanly, and zip paths should come out well formed.

Each place that parses a string with new URI and then checks getScheme() against "file" with compareToIgnoreCase assumes the scheme is non-null. A relative or bare path gives back a null scheme, so the comparison throws NullPointerException. The throwing helper should raise its "Expected a file path." IOException, the helper whose comment says callers check for null should return null, and the stream-opening path should set stream to null. A null guard in front of each compare fits those existing contracts. Wrapping the calls in catch blocks would hide the real cause.

For zip paths, pathPortion currently becomes the scheme whenever one is present. When a uri was parsed, the part appended afterwards probably already carries its own scheme, so the prefix should be only "zip:". With no uri, the existing scheme prefix stays. Tests should cover a scheme-less string through all three file checks and check the outcome of each. They should also check the zip path built with and without a parsed uri. Callers such as the XML validation transform, which hands the schema URI to StreamSource as the system id, still need a look to confirm they handle a null return.